When the site instructions request succeeds but returns no instructions, the instruction section keeps stale content and the loading state never clears. An empty result should be passed on to the caller as an empty set of texts, so the screen shows no instructions and loading ends.

In onSuccess of the "GET SITE INSTRUCTIONS" handler, the code only calls back when callback is non-null and siteInstructionList is not empty. An empty list is dropped silently, and the comment even says loading is left unchanged. Since the callback is probably what clears the loading indicator and refreshes the instruction section, a site with no instructions leaves the UI spinning or showing the previous site's text. The fix is to drop the emptiness check and keep only the null check on callback. The existing loop already handles zero items and produces an empty texts list, sized to siteInstructionList.size(). I prefer this to adding a separate "empty" callback path, because the callback already receives a list and an empty one says enough.

I also update the comment to describe the new behaviour. A null siteInstructionList would still throw, as it does today, so it is worth checking what the handler passes on a body-less response. Downstream consumers of the callback probably need a look, to make sure they render an empty list correctly and clear any old instructions. A test should feed an empty list into onSuccess and assert that the callback is invoked once with an empty list. It should also confirm that a non-empty list still maps to the instruction texts in order.